Every screen that reads entries from the shared profile and event objects has to cast each element by hand: hospitals in the doctor editor, schools and lessons in the lesson editor, diaries, growth records and vaccinations elsewhere. The casts make long lines hard to read, repeat the element type in every call, and leave mistakes in the element type to show up only at runtime. The getters should hand back lists that already carry their element type, so callers read fields directly and the compiler catches a wrong type. Screen behaviour must stay exactly the same.

In DoctorEdit, every read from mHospitalProfile.getHospitalList() is wrapped in a cast to Hospital. It happens when filling nameList for the wheel picker, in the dataIsSelected callback that sets mHospitalId, the hospital name and the tel field, and in the two loops that find mHospitalIndex by matching mHospitalId with equalsIgnoreCase. The only reason for the casts is probably that the list getter returns a raw or untyped list, so get(i) gives back a plain Object. That same pattern appears in LessonEdit with School and Lesson, in DiaryList with Diary, in HeightWeightEdit with Grown, and in HospitalMamaEdit with NewVaccinate.

The fix belongs at the source. The getters on the profile, event and record classes should declare their element type, and the call sites then lose their casts. I could leave the casts in place once the getters are typed, since they would compile as redundant casts, but that keeps the noise and hides the benefit. The other option, casting once into a local variable at each site, still leaves the getters untyped. Once the casts are gone, DoctorEdit no longer uses the Hospital import, so it goes. The same holds for the School import in LessonEdit and the NewVaccinate import in HospitalMamaEdit. HospitalList and HospitalMamaList keep their declared local types and only drop the casts. HospitalMamaList expects HospitalMama elements, so the list it reads from has to be typed for HospitalMama and not for Hospital. I still need to check which profile class each screen actually uses.

This is a compile-time change only. The index logic stays as it is: nameList is filled in list order, and result[0] indexes that same list, so the id, name and tel still come from one hospital. If no id matches, mHospitalIndex keeps its previous value, as before. Any element that is not of the declared type would already have failed at the old casts, so no new runtime failure is added. Where each list is built and filled has to be checked so that the element type declared on the getter is really what goes in, or the compiler will flag it.

Tests should confirm that the wheel picker still shows hospital names in list order, that picking a row sets the matching id and tel, that loading an appointment finds the right index by id regardless of case, and that the other screens show the same values as before.